The virtual-class-method dispatchers in the ElGamal public key crypto class wrap each invocation in a redundant double cast. Every dispatcher casts a local to its own declared type twice before calling invoke. The code compiles and runs, but the casts are noise. They make the seven near-identical factory dispatchers harder to read, and they draw redundant-cast warnings from the compiler and IDEs. I want those invocations written plainly, with exactly the same objects constructed, the same arguments passed, and the same return values and exceptions as today.

Each create__fpcvirtualclassmethod__ overload that takes a Class plus arguments follows one pattern. It declares a local fpct of a specific helper type, such as CreateFromBytes, CreateFromAlgorithm, CreateFromProvider, CreateFromBytesAndManager, CreateFromAlgorithmAndManager, CreateFromManager or CreateDefault. It sets fpct to null, assigns a fresh instance built from the class object, the method name and a Class[] signature, and then returns the result of invoking it. The return expression casts fpct to its own type twice, for example ((CreateFromBytes)(CreateFromBytes) fpct).invoke(...).

Both casts are identity casts. The static type of fpct is already that helper type, so neither cast changes which invoke overload is picked or what type comes back. The fix is to drop the casts and call invoke directly on fpct. I keep the surrounding parentheses so the expression stays recognisable next to the generated shape of the rest of the class. Removing them would also be fine.

I could restructure instead, for example by folding the declaration and the assignment into a single line, or by dropping the local altogether and invoking on the new expression. That would touch more than the complaint asks for. It would also move away from a pattern that probably repeats in other classes, so I limit the work to the cast removal and leave the null initialisation and the separate assignment alone.

I need to check a few things. The casts are identity only if each local's declared type matches the cast type in every overload. In all seven places the local is declared with the type used in the cast, so removing them cannot change overload resolution. Exceptions stay unchanged. The byte-array overload still calls Class.forName("[B"), which declares ClassNotFoundException, and its comment describes that. The byte-array-and-manager overload builds its signature with byte[].class, although its comment also says the lookup can throw. I leave both comments as they are and don't use this change to reconcile them. The invoke arguments keep their order in every case: algorithm and provider; provider alone; algorithm, manager and provider; manager and provider; or nothing for CreateDefault.

The same double-cast pattern probably appears in sibling crypto classes that use these dispatcher helpers, and they should get the same treatment so the codebase stays uniform. I should search for the double-cast form across the project rather than assume this file is the only one. I don't need to touch the helper classes themselves or their invoke signatures.

This is a pure refactor, so tests should lock in behaviour rather than any new feature. Each overload, called with a Class object for this type and representative arguments, should still return an instance of TElElGamalPublicKeyCrypto. The provider-only, manager-and-provider and no-argument paths should still end up with the defaults their comments describe, such as algorithm 14. A compile with warnings enabled should show no redundant-cast warnings for these methods, which is the visible sign the cleanup worked. If existing tests cover these factories, they should pass without modification.